The circle UI tests wait for asynchronous work (server replies, list rows appearing, activities finishing, snackbars) through a polling helper that lives on the circle-specific fake server class. Waiting for the device or UI to settle has nothing to do with the circle backend, and other test suites that need the same wait cannot use it without depending on circle test code. The waiting helper should live in one shared, general-purpose place that every test can use. All circle tests should keep behaving and passing exactly as they do today.

Right now every circle test calls CircleTestServer.waitFor. The detail, row, message-list, personal-page and publish tests all use it, with conditions such as count() reaching a value, a RecyclerView row appearing at a position, activity.isFinishing(), a follow state flipping, or the backend's findZanUsers result containing backend.me. Several call sites pass a condition that is always true, waitFor(() -> true). These only make sense if the helper also lets pending work run before it checks the condition, for example so a snackbar exists before the next assertion.

The problem is ownership. Polling until a condition holds is a device- or looper-level concern, but it sits on a class whose purpose is faking the circle server. I plan to call a general CommonDevice.waitFor from every circle test. CircleTestServer.recycler stays where it is for now, because it wraps a circle RecyclerView rather than waiting on anything. I could leave a forwarding waitFor on CircleTestServer, but then there would be two entry points that could drift apart. Moving every caller in one step is cleaner. Whether CircleTestServer keeps its own copy afterwards, and which imports each test class needs, still needs a look.

The main edge case is matching behavior. The shared waitFor has to do the same thing as the current one on each pass, probably advancing the main looper and letting background tasks finish. It also has to use the same timeout and fail the same way when the condition never becomes true. If it only re-checked the condition, the waitFor(() -> true) calls would return at once. Then the snackbar check in the empty-post test would probably break.

Every circle test file needs the same mechanical swap, and there may be other callers elsewhere. The existing suites are the main check. They should pin down that an always-true wait still flushes pending UI work, that conditions depending on the backend eventually hold, and that a condition that never holds fails instead of hanging the run.